The popular-films screen works, but its code is harder to read than it needs to be. One helper that starts a page load is named as if it only handled retries, yet pull-to-refresh, the load-more pagination and the retry button all call it, so the name misleads anyone reading those call sites. The class also casts the results of view lookups that no longer need casts, and keeps single-use temporary variables. I want the code tidied so its names say what it does, with no change in behaviour for users.

Today `retryLoad(int page)` is the one entry point for loading a page of films. It hides the failed view with `toggleFailedView(false)`, turns on the refresh spinner when `page == 1`, and then goes on to start the load, probably after a short delay. It is called from three places: the swipe-to-refresh listener, after it cancels any pending `call` and clears the adapter, with page 1; the load-more listener with the next page when `totalCount > adapter.getItemCount()` and `currentPage != 0`; and the retry button set up in `showErrorState`, which passes the `page` field. Only the last of these is a real retry, so the name describes one caller and misleads at the other two.

I rename the method to `loadMoviesDelayed`, which says what it does for every caller, and update all three call sites. I keep one shared method and do not split it into separate refresh, paginate and retry methods. The body is the same for all of them, and splitting would only copy the failed-view and spinner handling. I also leave the arguments exactly as they are: 1 for refresh, `currentPage + 1` for pagination (the `nextPage` local goes away) and the `page` field for retry. The retry listener still reads that field when the button is clicked, not when the listener is created, so it keeps retrying the last page that `showError` recorded.

The same pass removes noise elsewhere. The explicit casts on `findViewById` for the toolbar, the recycler view, the swipe refresh layout and the error-state widgets (`error_title`, `error_description`, `error_image`, `bt_retry`) can go, because the lookup is generic and the type is inferred from the variable. That depends on the compile SDK or support library being new enough, which I should confirm in the build settings before relying on it. In `dpToPx` I return the rounded value directly instead of storing it in `px` first. None of this changes behaviour.

Because the rename is private, nothing outside this class should break. I still plan to search the project for `retryLoad` in case a reflective or commented reference exists. The guard in the pagination listener, the `adapter.removeNullItems()` path, the native ad manager setup and the colour scheme on the refresh layout all stay as they are.

A test only needs to show that nothing changed. Pull-to-refresh should clear the list, show the spinner and load page 1. Scrolling to the end with more items available should request `currentPage + 1`. When the end is reached, or when `currentPage` is 0, it should remove the null placeholders instead. After an error, tapping the retry button should hide the failed view and reload the page that failed. A run on a device at the project's minimum SDK would also confirm that the views found without casts resolve to the right types.